When the phone rotates while a wizard dialog is open on the main screen, the system recreates the wizard without its view type, and the app breaks. The wizard should simply close on rotation, and the turned main screen should carry on normally.

WizardViewFragment stores the hierarchy and parameters in its arguments bundle, but viewType is a lateinit field set only by newInstance. When the activity is recreated after rotation, the fragment manager rebuilds the fragment through its no-argument constructor, so viewType is never initialised. The fragment cannot rebuild its steps without it, so its later use of viewType probably throws. Saving the view type in the bundle would be heavier than it is worth. Closing the recreated copy is enough. In onCreate I check ::viewType.isInitialized and call dismissAllowingStateLoss when it is not. I also pass null instead of savedInstanceState to super.onCreate, so the step state saved with that dead copy is not restored. The arguments are still restored, so the hierarchy read that follows does not hit the NullPointerException.

I update the newInstance comment to say a recreated wizard closes in onCreate. The test shows a form view that the server classes as a wizard on MainActivity, waits for its "Got It" text, recreates the activity, and asserts that the "wizard" tag is gone from the new activity's fragment manager.